The test categoriesAreListedAndTheChosenOneIsReturned in StickerCategoriesTest is unreliable. It waits for the "Cats" category to appear, but the wait times out because the screen never settles. The test should reliably find the categories and check that the chosen template is returned.

The test sets content with StickersCategory and then calls compose.waitUntil(5000) until a node with text "Cats" exists. With the default clock, waitUntil waits for the UI to be idle before each check. The favourites tab is empty, so it shows a loading shimmer whose animation never ends. The composition is therefore never idle, and the wait stalls until it times out, even though the categories may already be on screen.

I'll turn off compose.mainClock.autoAdvance before setContent. Inside the waitUntil condition I'll advance time by one frame with advanceTimeByFrame, so composition and loading still make progress while the infinite animation no longer blocks the idle check. Stopping the shimmer itself would mean changing production UI just for a test, so I'm not doing that. The later assertions on "Dogs" and the click on "Cats" probably still work with manual frames, but I'll check that performClick and the chosen callback still fire without auto-advance. I'll also add a comment explaining why the clock is paused.